The link-product "add" screen no longer builds. It imports an unclear map type and a base-fragment package that the shared fragment base class doesn't live in, so its `@Override` of `bindResults` matches nothing. It needs to compile against the real map type and the shared base class, as the sibling link-product screens now do.

Right now `LinkProductAddFragment` imports `a.f.a_2` and extends a `BaseActivityFragment` from `app.common.core.ui.base`. Its `bindResults` takes that unclear `a_2` type. The rest of the link-product flow is moving to readable types:
- the activity uses androidx `FragmentTransaction` and `FastItemAdapter`;
- `LinkProductFragment` takes `androidx.collection.ArrayMap` in `onMapUpdated`;
- the shared `BaseActivityFragment` in `app.core.common.ui.fragment` gains `onMapUpdated`, `bindResults` and `setProgressVisible` for these screens.

This fragment has to point at that base and take `ArrayMap`, or `@Override` fails. That is two import changes and one signature change.

I could write `ArrayMap<Integer, Integer>` to mirror the base exactly. A raw `ArrayMap` still overrides it, because the erasures match, and it is consistent with the raw map in `LinkProductFragment`. So I'll use raw and accept the unchecked warning. `setProgressVisible(boolean)` already lines up with the base. The `bindResults` body stays empty for now, so it still shows nothing itself. Whether it should pass errors to the base is worth a separate look. A test should pin down that the screen builds, that it is a subclass of the shared base, and that `bindResults` and `setProgressVisible` resolve as overrides.